The story app's server address is fixed in code. Because several dependent URLs copy it once, when their class loads, assigning a new address at runtime has no effect on them. We need a way to point the app at another server before startup, through the "story.server" system property. The user-center URL set also needs an endpoint for looking up a user's edu id by device MAC. This file should use the project's own HuanEduUC login class.

Today SERVER_URL is a plain static String with a hard-coded default. The class comment warns that PAY_NOTICE_URL, PRE_URL_FOR_PAY and UcUrl.HOST copy it once, when their class loads. So reassigning SERVER_URL afterwards leaves those URLs on the old host. That is why I read the override from the system property "story.server" in the initializer itself and fall back to the current default when it is unset. A runtime setter would keep the same stale-copy trap. The catch is that the property has to be set before the class initializes. Also, getProperty returns an empty string as-is rather than the default, so an empty value would produce broken URLs. I'll extend the comment to document the property.

In UcUrl I'm adding a constant for HOST plus "user_logInByMac.ws", the edu-id-by-MAC lookup that callers will need. The HuanEduUC import moves to com.edu.child.login, so I still need to check that every use here matches the methods of that class. A test should check that SERVER_URL and the derived HOST constants pick up the property when it is set before class loading, and otherwise keep the default.